The back-pressed dispatcher owner lookup in the Compose activity helpers calls into the view-tree owner lookup and the current view through opaque, unreadable names. It should use the public, readable AndroidX APIs instead, so the code is clear, maintainable, and less fragile when library internals change.

Right now `currentOnBackPressedDispatcherOwner` first returns `localOwner.current`. If that is null, it calls `a0_2.a(...)` with `AndroidCompositionLocals_androidKt.j().current`. If that also gives nothing, it unwraps `ContextWrapper` layers looking for an owner. The middle step is unclear. It reaches into a generated Kt facade through an accessor, `j()`, whose meaning isn't visible, and the helper `a0_2.a` tells a reader nothing. From the intent, that step probably reads the hosting view and asks its view tree for a back-pressed dispatcher owner.

I'll express that directly with `LocalView.current.findViewTreeOnBackPressedDispatcherOwner()` and import both names. Reaching into `AndroidCompositionLocals_androidKt` is exactly what makes this fragile, so I won't keep it. The order of the local, view-tree and context-unwrapping lookups stays the same.

The other helpers that use similar names probably need the same cleanup and should be checked. A test should confirm that an owner set on the view tree is found when no local owner is provided, and that the context fallback still works when the view tree has none.